MainActivity passes bare numbers where Android provides named constants: the mode when opening the "userInfo" preferences and the priority on the message receiver's intent filter. Readers have to remember what those numbers mean. The code should state its intent by name, with behaviour unchanged.

In the TUIKit login success callback, MainActivity opens the "userInfo" preferences with mode 0 before setting auto_login. In registerMessageReceiver it sets the filter priority to 1000. Both values are correct, but a reader has to know that 0 means private mode and that 1000 is the system high priority. The same kind of cleanup is going on in other activities, such as the MATCH_PARENT layout params in SearchActivity.

I am replacing the numbers with MODE_PRIVATE and IntentFilter.SYSTEM_HIGH_PRIORITY. These constants hold exactly 0 and 1000, so the preferences file and the receiver priority do not change. I am not touching the receiver's action, the LocalBroadcastManager scope or the synchronous commit. There is no new behaviour for a test to pin down. At most, a check that auto_login is still written to "userInfo" after login, and that MESSAGE_RECEIVED_ACTION broadcasts still reach MessageReceiver, confirms nothing shifted.